Several local variables in the event cache class have names that no longer say what they hold, and this makes the upload logic harder to follow than it should be. The biggest one is the boolean in the ledger-processing path. It is called an "error detected" flag, yet it really decides whether pending events get flushed now. That covers forced uploads, the threshold being reached and the no-disk-cache case. Rename it and a couple of nearby locals so each name matches its meaning. Behaviour must not change at all, including the log output.

In the ledger-processing method, a boolean named bErrorDetected starts out as bForceUpload. It is set to true in three cases: when user data has to be recreated, when there is no disk cache, and when the failed-event count is more than the distinct pending count. It is also set true or false depending on whether iPendingEventsDistinct has reached iUploadThreshold. After that it is logged as "Flushing Events?" and used to decide whether to send all pending events. Only one of those cases is an error. The name hides the fact that this is simply the flush decision. A reader could easily think the branch that sends the ledger is an error path. The comments around it already call it a flush ("Works out the upload threshold unless a flush is already required").

So I'll rename it bFlushEvents. The name matches the log text and the comments, and it reads correctly at every assignment. I thought about splitting it into separate flags, one for the error and one for the threshold, and then combining them. That would change structure in a method that is already long, and the threshold branch overwrites the value on purpose: it can set it back to false when the threshold isn't reached. Splitting it could quietly change that. A plain rename keeps every assignment and condition exactly as it is.

Two smaller names are tidied at the same time. In the singleton startup loop, the inner counter iRetries2 only counts ten-millisecond sleeps while it waits for bInitialized, separate from the outer iRetries. Calling it iSleeps makes that clear. In the save-to-disk routine, szJsonUserData holds the serialized oLedger, not user data, so szJsonLedger fits. None of these renames affects control flow. The start value of 5, the decrement and the loop condition all stay as they are.

The main risk with a rename is missing a use. That would be a compile error, not a silent change. I need to catch every reference to bErrorDetected in the method, including the threshold block, the failed-events adjustment, the log line and the final if, so the old name is gone completely. All three variables are locals, so nothing outside the method depends on them. The log message is built from the variable's value, not its name, so the output stays the same.

Tests should confirm that behaviour is unchanged. A forced upload should still send at once. Below the threshold with no failures, nothing should be sent. At or above the threshold, the events should flush. When iPendingEventsFailed is greater than iPendingEventsDistinct, a flush should happen and the logged threshold should equal the distinct count.